When messages.yml has a YAML syntax error, the plugin is disabled as it should be, but it then writes an almost empty messages file over the user's broken one. The user's text, typo and all, is lost. A file that fails to load must be left exactly as it is on disk, so the user can fix it.

Today loadMessagesFile catches the load exception, prints it and disables the plugin, then carries on with the empty YamlConfiguration. When checkDefault is set, every missing key probably gets filled in from the defaults, which sets saveMessagesFile. The save call then writes that config over the user's file. So the cause is the save running after a failed load. I still want the empty config returned and the messages map filled, because other code may ask for messages while the plugin shuts down. So I keep going as before and only block the save. I'll track a loadError flag set in the catch block and gate the save on both saveMessagesFile and !loadError.

The config loader in the other class has the same problem, but loadConfiguration catches errors itself and only logs them. That means it needs an explicit load in a try block with the same flag. There the plugin stays enabled and runs on defaults. A test should corrupt each file, start the server, check the plugin's enabled state (true for config, false for messages) and assert that the file's bytes are unchanged.